Update the imports in this activity, which uses HeartMeasureMainBlock, to follow classes that have moved. HomeParams now lives under com.hihonor.dralenor.home, and PageTracker under app.core.heartstudy.analytics.page. The stale imports point at locations that no longer hold these classes, so the activity will not compile until they are fixed.

This activity imports HomeParams from com.hihonor.heartstudy.home and PageTracker from app.common.heart.stats.page. The classes have been relocated. HomeParams sits under com.hihonor.dralenor.home, and PageTracker sits in the consolidated app.core.heartstudy.analytics.page package. Across the codebase, callers reached PageTracker through several different paths, such as app.core.heart.stat.page, app.config.heartstudy.track.page and lib.core.health.analytics.event. Those paths are being unified on the single new package. I am only repointing imports and not adding aliases or wrapper classes, because the simple names and call sites stay the same.

Other activities and fragments need the same edits. Some also reference viewmodels, room classes or presenter beans that moved under com.hihonor.dralenor. This file's other imports, including the heartstudy receivers, BaseActivity and HeartMeasureMainBlock, remain as they are. The check is a full build: every file should compile against the new packages, and no import of the old PageTracker or HomeParams locations should remain anywhere.